Interstitial ad requests have no way to say which language the ad should be in, and the request currently sends an unclear `getOriginAirport` value as its first field. Callers need to set the ad language, and it should be sent with the request. Banner and video banner requests need the same.

Right now `toParcelable()` builds an `AdvertisingRequestParcelable` with `getOriginAirport` as its first argument, then `zoneId`, width, height and `extraData`. Nothing on `InterstitialRequest` lets a caller control that first value, and its meaning is unclear. What the ad side needs there is a language. So I'll add a `languageCode` field next to `zoneId`, give it a `setLanguageCode` setter that works like `setZoneId`, and pass `languageCode` in the first position. I'm not adding a new parcelable field, because the first constructor slot already exists.

Until the setter is called, `languageCode` stays null. The parcelable probably has to cope with that the way it copes with a null `zoneId`, so I still need to check how it writes a null there. `BannerRequest` and `VideoBannerRequest` need the same field, setter and argument change so all three request types stay alike. Callers that build these requests also need updating so they set the language. A test should check that the language given to the setter shows up in the parcelable's first field, and that a null language doesn't break parceling.